If the user leaves one of the statistics screens (years, months, days of week, hours of day, locations) while its chart is still loading, the app can crash. The background work looks up colour resources through a fragment that may already be detached, and the finished result still tries to update a chart that is no longer shown. Leaving a chart screen mid-load should be harmless.

Right now YearsChartsLoadTask calls fragment.getResources().getColor(...) for the four chart colours inside the background computation. It also pushes the result into fragment.mChart in onPostExecute without checking anything. A fragment that has been detached by then probably throws from getResources(), since it has no host any more. If the work finishes after the user has left, onPostExecute also writes into a view that is gone. The sibling tasks have the same problem: ChartDataLoadTask, DaysOfWeekChartsTask, LoadLineChartTask, and HoursOfDayChartsTask, which also passes fragment.getActivity() to formatDateTime. They all get the same treatment.

My plan is to capture fragment.getActivity().getApplicationContext() in the constructor, which runs on the main thread while the fragment is attached, and read colours through that. I use the application context and not the activity so that the task does not keep the activity alive. A null check on getActivity() in the background would still race with detachment. In onPostExecute I return early when !fragment.isAdded(). A test should start a task, detach the fragment, and check that there is no crash and that setData is never called. The fragment fields the task still reads, like currency, are plain fields and probably stay readable.